The device-settings job tests mostly drive the view models and list items directly, so they prove that values reach the camera but not that the screens show them. A rename test writes a name straight into the list item, the light test clicks children by position with no check of which mode is marked, and the time tests read live data instead of the visible text. Each test should go through the controls a user taps and assert what the screen shows: the preset name, the marked mode, the displayed clock and zone, the row's tick. Each screen should also be captured in a report for review.

Today g1RenameGuest opens ChangeDeviceNameActivity and calls setValue("Garden") on the ChangeDeviceName item, skipping the preset choices on the page. g5LightModes clicks child 5 and child 8 of the light page and drags the SeekBar at child 2, then checks only the light config the camera receives. The time test waits on getDeviceTimeLiveData and the timezone test waits on the ListItem's enable flag. All of these can pass while the page shows nothing, which is the gap I want to close.

For the rename I tap a preset through R.id.radio_btn_6 and expect the item to read "Garage" before I press the button. I need to confirm that this radio button maps to "Garage" in the name list. The rest of the test stays the same with the new name: the DAO nickname, the LAN server's name for UID, and the settings row value. A preset tap exercises the radio-to-item wiring. Typing into the field would not.

The light page is where the test gets brittle. Instead of a fixed child index for colour mode, I find R.id.img_group_check and click its parent row. The mark then serves as both the handle and the thing I assert: after the colour choice is confirmed it must be selected. For grey mode I click child 3 and expect its first child to be selected and the colour mark to be cleared. The sensitivity SeekBar moves to child 5. These positions depend on how the page lays out its rows, so I still need to check them against the layout. findViewById returns the first match, so if the grey row reuses the same mark id, I am probably relying on the colour row coming first. The report taken after the colour step lets me see which row I actually hit.

For the clock I drop the live-data comparison and wait until the texts under child 2 of the time page contain the camera clock's hour prefix. The check is "contains", not "starts with", because the row's texts are joined with spaces and include the label. For the zone I first wait until child 1 shows "London" before opening the picker. Otherwise the tap could race the initial read. Once the London item is enabled, I idle 100 ms so the binding can push that into the row, then assert that the row's imageview_setted is VISIBLE. That needs a helper that finds the view bound to a given ListItem. The event tests use the same helper for the sensitivity tick, so it has to be reachable from there.

Other tests move the same way. The storage test taps record rows under ll_record instead of calling the click handlers directly, picks a start time through the TimePickerDialog, and checks the group mark and the usage text. The storage binding therefore has to actually bind those rows, marks and the usage view. Each of these screens also gets a TestSupport report of android.R.id.content.

What the tests should pin down is the visible result of each tap: the chosen name in the field and on the settings row, exactly one light mode marked, the camera's time and zone in the page text, and the tick on the current zone row. The existing checks that the values reach the database, the LAN server and the camera config must stay.